In the loop of BetHistoryDetailTransformer that builds the combinations list for bet history details, the local holding the formatted variant text is called `s1`, which says nothing about what it holds. Give it a descriptive name so the combination-label logic is easier to read and maintain, with no change in behaviour.

For each variant in `getListOfVariants()`, the loop formats the variant against `excludingDynamicEventCount` as "v/n" using the default locale. When `fixedEventCount` is non-zero, it prefixes that text with `fixedEventCountString` and a plus sign. Otherwise it uses the text as is. The logic is fine. The problem is only that the intermediate string is called `s1`, so a reader has to work out what it represents. I'll rename it to `variantText`, because it is the per-variant fraction label.

This is purely a local rename inside the loop. The variable is declared and used only there, so no other code in the file or elsewhere needs touching. I'll leave both format strings alone, including the second `String.format` call that doesn't pass a locale, so the output stays identical. Any existing test of the combinations values should still pass unchanged, and a test that checks both the fixed-event and no-fixed-event branches would confirm it.